The login screen's activity has several local names that say little about what they hold. There are members with a stray "2" suffix, `snackbar2` and `lastClickTime2`, that have no unsuffixed counterpart. There are also terse or Hungarian-style locals: `v` for the input method manager, `mDlg` for the device-unbind dialog, and `cmb` for the clipboard manager. Anyone reading the debounce, snackbar or unbind-dialog code has to stop and work out what these refer to. Please give them plain, descriptive names. Behaviour, timing and the user-visible flow must not change at all.

The activity keeps a nullable `snackbar2` that `showSnackbar` creates lazily on `loginscene_bg` and reuses afterwards by calling `setText`. It keeps a `lastClickTime2`, which starts at creation time and which the main button's click listener compares against the clock to drop presses within 1000 ms. The "2" suffix suggests there is a first version somewhere, but I don't expect one. Before renaming, I still want to search the project to confirm that no `snackbar` or `lastClickTime` member already exists in this class or in `RKActivityBase`. If the base class declares either one, a private member with the same name would shadow it or conflict with it, so that needs a look first.

The locals have the same problem on a smaller scale. `hideSoftInput` calls its `InputMethodManager` `v`, which reads like a View. The device-unbind dialog is `mDlg`, a member-style prefix on a local. The clipboard in the copy-device-info handler is `cmb`. I'll rename them to `inputManager`, `dialog` and `clipboard`. The `m` prefix is the obvious pattern to drop, and spelling the other two out costs nothing.

The one real hazard is `dialog`. Inside the unbind error path there is an `AlertDialog` builder whose positive-button lambda takes `_, _` as parameters. That lambda does not bind a parameter named `dialog`, so `dialog.dismiss()` inside it still resolves to the outer device dialog and not the alert. That matches the comment that copying closes the device dialog. I need to make sure I don't introduce any lambda parameter or nested val called `dialog` in that scope. I also need to check that the class has no member named `dialog`. If it did, the local would shadow it, which is harmless here but worth knowing. The `window` local derived from the dialog stays as it is.

For `clipboard`, the name only needs to be unique inside the positive-button lambda. The `obj` right next to it shadows the outer `obj` from the confirm handler, as it already does today, and I am leaving that alone because it is outside this cleanup.

Every use site has to change together. For `snackbar2`, that is the declaration plus the null check, the assignment, `setText` and `show` in `showSnackbar`. For `lastClickTime2`, it is the declaration plus the comparison and the assignment in the click listener. The Enter-key path goes through `dispatchKeyEvent` into that same listener, so it picks up the rename automatically. For `mDlg`, it is the declaration and `setContentView`, the `window` lookup, the close button, the 204 success branch, the copy button, and the final `show()`. Because all of these are private or local, nothing outside the file can refer to them. The compiler will flag any site I miss.

Tests only need to confirm that nothing moved. A tap inside 1000 ms of the previous accepted press, or of activity creation, is still ignored. Repeated `showSnackbar` calls reuse one Snackbar and update its text. In the unbind dialog, close dismisses it, a 204 dismisses it and retries `loginWithPassword(0)`, and the copy button puts `errMsg` on the clipboard and dismisses the device dialog. A clean build plus a manual pass through those flows should be enough.